The composable bodies shared by several screens can only be handed around as a plain Kotlin three-argument function. The composition code now expects its own three-argument callable type (W3.f_2), so these bodies cannot be passed to slots and containers that take it. ComposeLambdaGroup should be accepted there and still run exactly the same per-index body as today.

Today ComposeLambdaGroup implements Function3, and all its behaviour lives in invoke(p1, p2, p3), a large switch on index. Indices 25 to 28 go to private helpers, and 29 has no case of its own. Callers that take W3.f_2 call b(p1, p2, p3), not invoke, so the class does not fit there. I will make the class implement W3.f_2 and add b as a thin delegate to invoke. I am not renaming invoke or moving the switch into b, because invoke may still be called directly, as ListSectionContent does with SettingsSheetContent. The same pattern goes into LabelItem, SongActionSheet, SettingsSheetContent, PairCreator and the other content classes, so every three-argument body is consistent.

While editing the manage-button branch I also need to update the remembered click handler. It is built as a CallbackLambdaGroup(1, onManage), and that class probably no longer exists under that name, so it must become a ConstantCallback(1, onManage). The remember logic stays the same: a new instance is created only when f(onManage) reports a change or the slot holds N.m_2.a, and otherwise the stored one is reused. A test should pass a ComposeLambdaGroup where W3.f_2 is expected and check that b returns the same result as invoke for a given index.